The realtime connection does not recover cleanly. When the server closes the socket, the client never notices the close finished, so no reconnect is scheduled. After an "error" message, especially "unauthorized", a second, quicker reconnect races the intended five-minute retry. Each close should produce exactly one reconnect, with the right delay.

Two separate things go wrong in the listener. When the peer closes, OkHttp delivers onClosing but does not send the close reply itself. So the handshake never completes, onClosed never fires, and scheduleReconnect is never reached; the service sits disconnected. Answering with webSocket.close(1000, null) in onClosing completes the close, and the existing onClosed path then schedules the reconnect. On an "error" message, the handler closes the socket itself and maps "unauthorized" to 4401 for the five-minute path. That close also ends in onClosed with code 1000, which posts a second reconnect using the short delay.

I prefer a guard over a flag. I clear socket before calling close, and onClosed reconnects only when webSocket === socket. That way a close we started ourselves, or one from a stale socket, is ignored. The check runs inside the posted runnable, so it sees main-thread state. I should still check whether teardown on destroy also forgets socket. Tests with the stub server should pin down two cases: a server-initiated close leads to a reconnect, and an unauthorized error schedules only the five-minute delay, not a quicker one first.